The debug helpers in the `Debug` class are hard to read. In `printFilesNice` the array of directory entries is called `blah`. In `getTouchEventAsString` the action code is called `r`. The pointer up/down checks compare against bare hex literals (0xFF, 0x05, 0x06), and only trailing comments explain what they mean. Rename these so their purpose is obvious, and express the pointer checks in terms of the framework's own action definitions. Logged output must not change, including the strings returned for every action value. Anyone touching the touch-logging code should be able to see what each check does without decoding magic numbers.

Right now `printFilesNice` lists a directory into an array named `blah`. It logs each entry's relative path followed either by "[[directory]]" or by its length in bytes. `getTouchEventAsString` takes an int `r`. It matches `r` exactly against `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. It then masks with 0xFF and compares to 0x05 and 0x06 to catch pointer down and up for any pointer index. Anything else is reported as "UNKNOWN (0x…) (probably multi-touch)". The logic is fine. The problem is that the names and literals say nothing, so the trailing `// ACTION_POINTER_DOWN` comments are doing the work the code should do.

I'll rename `blah` to `files` and `r` to `action`, purely locally. The parameter name isn't part of the method signature, so callers such as the `MotionEvent` overload that passes `event.getAction()` are unaffected. For the masks I'll use `MotionEvent.ACTION_MASK`, `MotionEvent.ACTION_POINTER_DOWN` and `MotionEvent.ACTION_POINTER_UP` rather than introducing private constants. The framework already defines them, and they carry exactly the meaning the comments spelled out. This lets me drop the trailing comments.

Behaviour has to stay identical. That relies on those framework constants having the values the code assumes (0xFF, 5 and 6). I believe they do, but it's worth a quick check against the API level the project targets. The explanatory comment about 0x105 meaning pointer 1 down remains valid and should stay. The returned strings are unchanged, including the hex dump of the raw action value. A test, if one exists, should pin down several cases. Plain down, up and move return their names. 0x05 and 0x105 both return the pointer-down string with the raw hex. 0x06 and 0x106 map to pointer-up. An unrelated value such as 0x03 falls through to UNKNOWN.